When a request behind the activity list fails, the list ends up in a bad state. This applies to the first load, a pull-to-refresh or a load-more, and covers both a non-success reply and a lost connection. The refresh or loading indicator stays spinning. A failed load-more still uses up a page number, so the next attempt skips a page. After a full reload, rows that were cleared can still appear on screen. If the very first load fails, later successful refreshes or load-mores have nothing to show their rows in. The list should recover cleanly from every failure, and the user should be able to retry.

In ActivityActivity today, the full-load task's onPreExecute clears list_activityinfo but never notifies adapter1. The ListView can therefore keep drawing rows that are no longer in the backing list until something else triggers a redraw. The load-more task increments currentPage before it builds the request. On failure, both the non-success branch and the no-response branch only show a Toast. The counter stays advanced and rListView is never told that loading has finished. The refresh task's failure branches have the same gap and never call onRefreshComplete. In listhandler, setResultSize and adapter1.notifyDataSetChanged run, but the code does not make sure adapter1 is attached. The adapter probably gets attached only on a successful first load. If that first load fails, a later success notifies an adapter the list view does not hold.

The fix is to undo state on each failure path rather than restructure the tasks. Each load-more failure branch steps currentPage back and calls rListView.onLoadComplete. Each refresh failure branch calls rListView.onRefreshComplete. onPreExecute notifies adapter1 right after the clear. listhandler attaches adapter1 when getAdapter() returns null. Moving the increment until after success would also work. I am keeping the pre-increment because the request map is built from it, and a decrement on failure is the smaller change. It also matches what I am doing in LookvenueActivity, SelfMyActivityActivity and SelfMySportListActivity. In SelfMySportListActivity the adapter is built lazily, so the notify there needs a null check.

Tests should cover four cases. A failed load-more followed by a successful one requests the same page number again. A failed refresh or load-more leaves the footer or header in its idle state. A failed first load followed by a successful refresh shows rows. Starting a full reload empties the visible list at once.